The goals settings screen test in WatchScreensTest can pass even when a selected goal's check mark shows nothing. A visible but empty check view counts as checked. The test should confirm that positions 2, 7 and 11 really display a check image.

Right now, for each adapter position from 1 up to but not including 12 in the goals RecyclerView, the test finds the view with id R.id.check. It treats the row as checked when that view exists and isShown() is true. The flaw is that isShown() only tells me about visibility. If the row binding makes the check view visible but never sets or clears its image, the assertion still passes for a row that looks blank to the user.

I want to tighten the check without changing which positions count as expected. A row is checked only when the view is shown and, cast to ImageView, returns a non-null getDrawable(). That needs the ImageView import. The cast assumes R.id.check is always an ImageView, which probably holds but is worth confirming in the row layout. The null guard comes before the cast, so a missing view still reads as unchecked. Expected-unchecked rows pass whether the view is hidden or has no image.